The course downloads screen lists files already stored on the device, yet pull-to-refresh and scroll-to-load-more each post to a debug URL with an empty parameter name. The refresh spinner stops only if that request succeeds, so it can keep spinning. Refresh should just settle, and loading more should report that there is nothing further.

At the moment, initData in CourseDownloadActivity posts through OkGo to a debug URL. The request carries a blank key/value pair and pageNo. The StringCallback only overrides onSuccess, and that is the only place mSwipeRefreshLayout.setRefreshing(false) is called, so any failure leaves the spinner running. getMoreData sends the same request with an empty onSuccess, so the adapter's load-more state is probably never ended. The list is probably filled from the local download manager by the fragments rather than from this response, which makes the request pointless. The right fix is to stop making it, not to add an onError handler.

initData will clear the refresh spinner directly, and getMoreData will call mBaseQuickAdapter.loadMoreEnd(). DownloadingActivity needs the same two edits. The OkGo, StringCallback, Call and Response imports may then be unused and need a check, and so may pageNo. A test should pull to refresh with no network and assert that the spinner stops and that loading more ends without any request.